The list adapters are built on two overlapping bases, `ProjectAdapterBase` and an untyped `BaseListAdapter2`, and each has its own action-listener interface. Items are untyped, so every adapter casts them by hand. I want one base that carries the view holder and item types, with a single listener interface.

`CollectionAdapter` extends `ProjectAdapterBase` today, as does `EarlyBirdAdapter`. Most other adapters extend a raw `BaseListAdapter2`, and paging adapters such as `ProjectContentsAdapter` and `ReviewAdapter` take `ProjectAdapterBase.ContentActionListener`. Nothing ties an adapter to the type of item it holds. I could keep both bases and have one extend the other, but that keeps two listener interfaces alive. Instead I am making `BaseListAdapter2` generic over the view holder and the item, with a typed `getItem`, and moving every listener to `BaseListAdapter2.ItemActionListener`.

`CollectionAdapter` gets `CollectionElement` as its item type, so it needs that import. Adapters whose items are mixed stay on `Any` for now. Its binding code probably still casts items or relies on members of the old base, which I still need to check. A test should confirm that `getItem` returns the typed element and that taps still reach `ItemActionListener`.